When contacts sync, the device phonebook is queried in onPreExecute, which runs on the main thread. On large address books this blocks the UI and can cause jank or ANRs. The phonebook read should happen off the main thread, and the sync results should stay the same.

In ContactUtils, the async task's onPreExecute builds a CursorLoader over ContactsContract.CommonDataKinds.Phone.CONTENT_URI with the projection and stores the cursor in people. The try/catch around this swallows generic exceptions silently. doInBackground then walks that cursor against the contact Dao, and its finally block closes people. The query is the expensive part, and onPreExecute runs on the UI thread, so the blocking work sits where it hurts most. I want the query to run in the worker method. I don't want to move only part of it, or to load the cursor somewhere else and pass it in.

I'm moving the whole try block, catches included, to the top of doInBackground. onPreExecute then only calls super. The cursor is opened and closed in the same method now, so the comment on the close in finally needs updating. The close stays null-guarded, so a failed query still leaves people null and nothing crashes. One thing still needs a look: whether loadInBackground on the loader is expected off the main thread. It probably is, since that is its purpose. A test should check that the contact list doInBackground returns is unchanged and that the cursor is closed.